After a login, the login-success receiver must set UserHelper.USER_IS_SKUVIP, whether the user is VIP for the current SKU. Today that check passes the SKU id in a type the login helper's VIP lookup does not accept. The VIP flag must come out right for the current SKU.

On login, the receiver copies the user id and password into UserHelper. It then sets USER_IS_SKUVIP by calling LoginUserInfoHelper.isVipSku with SkuHelper.SKU_ID_CURRENT. SKU_ID_CURRENT is an Int: DailyPracticeHelper stores it with putInt, and SkuStatusHelper compares it with an Int oldSku. The VIP lookup probably takes a Long, since SkuStatusHelper's refreshVip converts with toLong() before calling it. Kotlin never widens an Int to a Long on its own, so this call does not line up with the lookup's signature.

I could add an Int overload to LoginUserInfoHelper, or change SKU_ID_CURRENT to Long. Both would spread into code that relies on the Int, such as prefs and comparisons. Converting at the call site keeps this fix to one spot and matches SkuStatusHelper, and Int to Long loses nothing. Everything after the flag stays as it is, including posting login on EventBus and on RxBus as both a bean and a string. Other callers of isVipSku that pass the Int still need a look. A test should log in a user who is VIP for the current SKU and expect USER_IS_SKUVIP to be true, then use a user who is VIP only for another SKU and expect false.